Outside target-size mode, the recommended bitrate for a low-bitrate video is pushed up to a fixed minimum. That makes the compressed copy larger than the original, which defeats the point of compressing it. The recommendation should never go above the source's own bitrate, so the copy is never larger than the source, and it must always stay a positive value.

Right now `createParams` takes the smaller of twice the bitrate floor for the output size and `maxOf(source, 350000)`. A source below 350 kbit/s therefore gets an estimate above its own rate whenever twice the floor exceeds it. When the source bitrate is unknown, `source` is the file size over the duration less the audio. So a small file that keeps its audio can even produce a negative value, which the 350000 floor currently hides. I'll drop that floor and cap the bitrate at the source itself, then coerce the result to at least 1. That keeps tiny or audio-heavy clips legal, where the old code would have inflated them. The KDoc needs to say this: the size-derived source is net of audio, and the result is at least 1.

The tests must pin this down. The test clip is 1000 bytes over 800 ms, so with audio muted the estimate should be exactly 10 kbit/s and 1000 bytes, no larger than the source. I'll mute first and assert that. Then I'll enter target size, mirror, reset, and check the full target-size estimate afterwards. The earlier assertion right after entering target size, and the Looper idle before it, go away, and the test leans on the later checks instead.